Event requests in this class still go to the API over plain http, while the rest of the client is moving to https, so both URLs here need to follow. Separately, events in the southern or western hemisphere show the user's own position instead of their real coordinates. Only events whose server coordinates are actually missing (zero) should fall back to the user's location.

The recommend and list requests build their URLs with String.format on an "http://" base. The other event, post and user requests are switching to https, so I change the scheme in both format strings and leave the query parameters as they are. The host should probably answer on https already, since the sibling calls rely on it. I still need to check whether any other code in this class builds URLs by hand.

The parsing bug is in how a missing position is detected. After optDouble reads lat and lon, with the app config location as the default, the code falls back when either value is <= Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So every negative latitude or longitude counts as missing and gets replaced by the user's location. The server appears to send 0 when it has no data, so I test lat == 0 || lon == 0 instead. The one case this still gets wrong is a real point exactly on the equator or prime meridian, and I accept that. A test should check three things: an item with a negative lat or lon keeps its value, an item with a zero coordinate takes the user's location, and both request URLs start with https.